The sprite sheet's internal names get frames and sequences backwards, and that makes the format hard to follow. The array that holds each frame's parts is called frameSequences. The per-sequence list of frame/hold pairs is called frameTable. In the loader, the header's frame count is read into a variable named pieces, and a frame's part count is read into seqIndex. Sprite calls a method named for sequences when it draws a single frame. I want the names to say what the data is, with no change in behaviour. The tests should use the same vocabulary.

Right now SpriteSheet reads three unsigned shorts as a header: piece count, frame count, sequence count. It stores the frame count in a local called `pieces`, while `pieceCount` sits on the line just above. It then fills `frameSequences` with one short array per frame. Each array holds part data, four shorts per part: flags, piece index, and two offsets. The part count for a frame is read into `seqIndex`. After that it fills `frameTable` with one array per sequence, each a run of frame-index/hold-tick pairs. That count goes into a local `frameCount`, which reuses the header's meaning for something else. Every one of these names points at the wrong concept, so readers keep confusing a frame with a sequence.

I'm renaming rather than restructuring. The fields become `frameParts` and `sequenceTable`. The locals become `frameCount`, `partCount` and `sequenceLength`. Sprite's draw call becomes `drawFrame`, because it draws a single frame index. I'm leaving `frameCounts` alone. It is a per-sequence length, so the name is still a little misleading. But the renames cost little only while the on-disk format and the values stored stay exactly the same, so I'm keeping the scope tight. The parsing order, signedness and widths do not change.

Other code probably calls the old method names, so every caller needs a check. The getters `getSequences` and `getFrameTable` become `getFrameParts` and `getSequenceTable`. The test drives these by reflection and sets the `frameTable` field by name, so it has to change to match or it fails at runtime rather than compile time. The existing test values should still pass unchanged: frame 5 of plants equals {0, 5, -12, -14}, sequence 3 equals {1, 16}, and the looping and hold-tick behaviour stays the same. Together they pin down that only the names moved.